When no location provider is on and the user accepts the dialog to use the last known fix, a fix that is accurate enough (within the configured maximum error) is thrown away: the screen closes with no location. Any usable last known fix should be returned to the form.

In both branches that handle the last known location (the nested one and the `else if`), when `mLocation.getAccuracy() > 0` the code checks `mGpsMaxError`. If a maximum error is set and the fix's accuracy is at or below it, the code just calls `finish()`. Otherwise it calls `returnLocation(false)`. That is backwards: the good fix is dropped and only the worse one gets passed back. It looks like a copy of the live-update logic, where finishing probably follows a return that already happened. Here nothing has been returned yet.

Flipping the comparison would still leave some fixes dropped. So I call `returnLocation(false)` whenever accuracy is positive, in both branches, and keep the rest of the surrounding structure as it is. A test should turn GPS off, set a last known fix with accuracy 5 and a maximum error of 20, and click the positive button. It should then check that the activity finishes with `RESULT_OK` and the result string "12.5 -7.25 30.0 5.0".